The race results table decides when to refresh by matching model notifications against hard-coded numbers for the changed object's class and feature. The code itself warns that if the model's IDs change, these cases silently stop matching. When the model is regenerated or a feature is added, the table can stop updating after edits to handicaps, event settings, results, splits or penalties, and nothing reports the problem. The matching should follow the model's own identifiers, so that reordering the model either keeps working or fails loudly at build time.

Inside its notification handler, `RaceResultsTableEditor` switches on `eObject.eClass().getClassifierID()`. It compares the result against literals: 27 for Regatta, 6 for Event, 28 for Results, 29 for SplitType and 20 for Penalty. Inside each of those it switches on `notification.getFeatureID(...)`, again against bare integers. Regatta uses 11, 45 and 53. Event uses 6, 7, 15 and 25. Results uses 0 through 5. SplitType uses 0 and 1, and Penalty uses 0 through 3. The comment above the first case admits that these numbers must equal the model's classifier IDs. That is the whole problem: the values are copies of generated data that no compiler checks.

The root cause is duplication. The generated package interface already exposes every classifier ID and every feature ID as a constant, such as `RegattaPackage.REGATTA`, `RegattaPackage.RESULTS__SPLIT` and `RegattaPackage.PENALTY__TYPE`. Those constants are regenerated along with the model, so they stay correct by construction. I will import `RegattaPackage` and replace each literal with its named constant. Because the constants are compile-time `static final int` values, they are legal as case labels. If a feature is ever renamed or removed, the build breaks instead of the table quietly going stale. The names also document intent: a reader now sees normalize handicaps, round handicap to tenths, handicapped, format, handicap algorithm, event title, official and raw finish times, orders of finish, and so on, instead of numbers.

I considered two other routes. One is comparing `notification.getFeature()` against `RegattaPackage.Literals` feature objects with if/else chains, or switching on `eClass()` identity. That would be just as robust, but it means restructuring the handler. The handler depends on deliberate fall-through: each inner switch's `default: break` only leaves the inner switch, so control drops into the next class's case. Rewriting that as if/else risks changing behaviour. Keeping the switch shape and swapping literals for constants is the smallest correct step. I also reject simply refreshing a comment table of numbers, because it fixes nothing.

The main edge case is preserving that fall-through exactly. I must not add any breaks or reorder the outer cases. The existing flow, where unmatched Regatta features fall into the Event checks, then Results, SplitType and Penalty, stays as it is. The race-ancestry guards using `EcoreUtil.isAncestor(race, ...)` for Results, SplitType and Penalty remain untouched. So does the rule that Regatta and Event changes refresh the whole viewer. I also need to map each literal to its constant by checking the generated package rather than assuming ordering. This matters most for the Regatta features, whose numbers are far apart. If any current literal turns out not to match the feature the code intends, using the named constant corrects that too.

Nothing else in this handler needs to change. The `getFeatureID(SomeClass.class)` calls already return IDs relative to the given class, which is what the `CLASS__FEATURE` constants express. Other files are being edited at the same time for unrelated reasons, but this file only gains the one import.

A test should send notifications through the editor for each listed feature and assert the outcome. Regatta and Event changes should cause a full refresh. Results, split and penalty changes within the editor's race should update that race's rows. The same changes made under a different race should be ignored. A feature outside the lists should fall through without refreshing. Such a test keeps working if the model is regenerated, which is exactly the guarantee the literals never gave.